The network startup has no real app key to give when it opens sessions. The key SecurityGuard keeps for this app should be available from the app-info proxy, next to the version and debuggable flag. Sessions could then carry the correct key, and startup should not break when none is kept.

AppInfoProxy reads app identity from what the app gave Cornerstone: version from the package manager, a debuggable check, and so on. It has no accessor for the app key. NetworkStartUp currently passes an unclear AppInfoProxy.c.i() to SessionCenter and will be moved to SessionCenter.init with a real key and an environment that follows Cornerstone's EnvMode. The key lives in SecurityGuard's static data store, so I read it from there at index 0 rather than hard-coding it in the startup.

I wrap the lookup in try/catch and return "" when anything throws, and I also fall back to "" when the store returns null. That matches the KDoc, "" when it keeps none, and keeps NetworkStartUp's own try block from skipping the rest of session setup. Callers need to handle an empty key. A test should cover three cases: a stored key comes back unchanged, a null result gives "", and an exception from SecurityGuardManager gives "" rather than propagating.